On the become-VIP screen, the questions list stays empty when the page opens, and tapping the avatar or the user name does nothing. Users should see the questions as soon as the page loads, and the avatar and name should respond to taps like the screen's other controls.

At startup the activity sets up the agreement text, adjusts the price layout width, loads the VIP prices and then registers userChangedReceiver. Nothing ever asks for the questions, so the adapter behind my_recycleView never gets items. I will start the question load right after loadVipPrices, in the same startup sequence, so both requests go out when the page opens. Tying it to the user-changed broadcast would leave the list empty until the user changes. I still need to check how the questions result reaches the adapter.

In view setup, avatarImage and userNameText are looked up but get no listener. The class already implements View.OnClickListener, so I will register `this` on both rather than add separate anonymous listeners. I still need to confirm that onClick has branches for these two ids. A screen test should wait until the questions adapter reports the expected count, then check that tapping feedback_ll opens NewFeedBackActivity and that the privacy and back entries still work.